Several methods in the ad SDK carry an unexplained "2" suffix: the wrapper's build2 and setPicPath2, and the schedule's getBookId2. The names suggest a second variant that does not exist, which makes the code harder to read and the public wrapper API awkward to call. Drop the suffix so these read as build, setPicPath and getBookId, with every caller updated and behaviour unchanged.

AdCellWrapper.build2 only returns cellBuilder.build(). Nothing else named build sits beside it, so the suffix adds nothing, and the cellBuilder field's doc comment has to say "build2 returns a new Cell". setPicPath2 and AdSchedule.getBookId2 have the same odd form. I am renaming them in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same operation, and that duplication is the confusion I am trying to remove. This is a pure rename, so the method bodies stay as they are.

The callers have to move with the rename. In this cache class, both the fresh-cell and expired-cell paths of the two lookup methods call build2 inside their Log.d messages, four calls in all. AdCellStore calls it in its write path, in deleteCell and in toContentValues, and AdManager logs getBookId2 when a schedule is exhausted. The wrapper's doc comment needs the new name too. Other callers, especially of setPicPath2 and getBookId2, probably exist in files I have not yet touched. I need to search the whole project for those. The compiler will then flag any I miss. No behaviour changes, so a successful build plus the existing cache and store tests passing unchanged is enough.